The customer-service launcher depends on two helper classes whose names, `b0` and `b_2`, are unclear. It uses them to read the stored user avatar URL and to get the application context. The launcher should use the project's readable shared-preferences and app-context utilities so the code is understandable and maintainable. The avatar behaviour must stay exactly the same.

Today the launcher reads the "userImageUrl" preference through `b0.i().q(...)` and gets the package name through `b_2.a().getPackageName()`. If `URLUtil.isNetworkUrl` accepts the stored value, that value becomes `rightAvatar`. Otherwise the avatar falls back to an android.resource URI built from the package name and `R.drawable.default_avatar_icon`. What these opaque classes do can only be inferred from the call sites. I'm replacing them with `SpUtils.getInstance().getString` and `Utils.getApp()`, since those calls state their intent directly.

Before switching, I need to confirm that `SpUtils` reads the same preference file and key that the writers of "userImageUrl" use. I also need to check that `getString` returns the same default for a missing key that the old call did; `isNetworkUrl` treats null and empty input as not a URL, so either default falls through to the bundled drawable. `Utils.getApp()` must be initialised before this launcher runs. Other call sites of `b0` and `b_2` probably need the same treatment. A test should pin down both branches: a stored http(s) URL is used as the avatar, and a missing or non-URL value gives the resource URI containing the app's package name.